The named parameters on the VAS interactor calls are being renamed across the codebase. setStatusAutoBoost now takes isEnabled, and payViaTariffBoost now takes isAutoRenewalChecked, so the old isAutoRenewalEnabled label no longer matches either signature and VasFlowInteractor stops compiling. Its call sites need to use the new parameter names so the module builds again. Auto-boost status updates and tariff boost payments must behave exactly as they do now.

VasFlowInteractor calls vasInteractor.setStatusAutoBoost in three places: chained after another completable with andThen, inside a flatMap that returns the payment url, and on its own. It also calls vasInteractor.payViaTariffBoost in the non-promotion branch of the tariff payment. All four calls pass the renewal flag by name as isAutoRenewalEnabled. The interactor's parameters are being renamed, to isEnabled on setStatusAutoBoost and to isAutoRenewalChecked on payViaTariffBoost, so every named argument here has to follow. Keeping the old names through overloads would only leave two spellings for the same flag.

The values passed do not change. It is still newState.isAutoRenewal for setStatusAutoBoost and isAutoRenewal for payViaTariffBoost, together with the same productId. Runtime behavior should therefore be identical, and the schedulers, loading hooks and disposable keys are untouched. Because the arguments are named, using positional arguments would avoid this churn, but naming a bare boolean keeps it readable, so I keep the names. The same kind of rename seems to be happening elsewhere, for example PayPhoneParams now takes phone in LimitsFlowInteractor. I still need to check that no other callers of these two interactor methods, including tests and mocks that match on named arguments, use the old names. Existing tests that verify both methods receive the auto-renewal flag and product id should pass unchanged.